The four maths puzzles (addition, subtraction, multiplication, division) break when the app goes to the background at the wrong moment. After a child finishes a set, the praise dialog appears and the next set loads about two seconds later. If the app is paused and stopped in that window, or the child leaves the puzzle just after finishing a set, the delayed dismiss and next-set work still runs. It can then fail on a stopped activity or act on a puzzle that is already closed. The puzzles should come back with a fresh set after a trip to the background. Leaving a puzzle right after a set should go back to the operation menu without errors.

Today each operation fragment shows a RightAnswerDialog with show() when a set is finished. It then posts a runnable about 2000 ms later on its handler. That runnable calls dismiss() and loads the next set. For subtraction and multiplication this is SubtractionNextRunnable and MultiplicationNextRunnable; addition and division use anonymous runnables. Both show() and dismiss() commit fragment transactions the normal way. If the activity has already saved its state when either of them runs, the transaction is refused. That happens when the user backgrounds the app between the last tap and the delayed callback. Nothing cancels the posted work when the fragment is destroyed either. So pressing back right after a set leaves a runnable that later dismisses a dialog and refills a puzzle that is gone.

I'll switch the show to an explicit add of the dialog committed with commitAllowingStateLoss(), and the dismiss to dismissAllowingStateLoss(), in all four operations. Losing the dialog's state is harmless: it is transient praise, and the next set loads anyway. I could instead check isStateSaved or hold the work until onResume. That spreads lifecycle bookkeeping across four near-copies for a dialog nobody needs restored. Each fragment also gets an onDestroy that calls handler.removeCallbacksAndMessages(null), so the praise and next-set callbacks die with the puzzle. This should probably cover anything else queued on that handler, which still needs a quick look per fragment.

The existing test in MathsTest, everyPuzzleSetOfEachOperationCanBeSolved, opens BasicMathActivity from the maths menu through the open helper. It plays five sets per operation, idles 500 ms to check that the praise text is one of right_ans, then idles 2000 ms. Finally it presses back and idles only 20 ms. That never reaches the stopped-activity case or a pending callback after leaving. I'll build BasicMathActivity directly with an ActivityController so I can drive the lifecycle.

The loop grows to six sets. After the second set the test pauses, stops and saves instance state into a Bundle. It then idles 2500 ms so the delayed dismiss and next-set run while the activity is stopped, and restarts, starts and resumes. After that the question must again be non-empty and the first cell visible. For the sixth set the test breaks out at once and presses back while the callbacks are still pending. It idles 2500 ms so any surviving runnable would fire. Then it checks that the operation buttons are visible and that questionText is gone.